The layout manager is hard to read because its local variables carry meaningless names such as r, r1, r2, r3, s, s2, la, aa, mfc and pn. Anyone tracing how auto sizes are measured, how layout values are resolved or how dirty flags spread has to work out from each use what every name stands for. I want these locals renamed so each says what it holds, and a throwaway temporary folded into its single use. This is a readability cleanup only: layout results, dirty-flag handling and public signatures must stay exactly as they are.

This class drives layout resolution. In measureAutoSize it returns the child-less auto size directly. Otherwise it asks getMaxChildSize for three bands, which split the width into thirds when edge is 2 and the height into thirds otherwise, and keeps the largest. The three results are named r1, r2 and r3, and r1 is reused as the running maximum. I'll call them maxSize, middleSize and farSize. That matches the role each plays: the first value starts as the near band's result and ends as the maximum that is returned. The two comparisons stay as they are, so ties and ordering do not change.

In the value-resolution loop the current entry of layoutValues is called s, and the converted unit string is s2. I'll rename s to layoutValue. s2 is used exactly once, so I'll pass the result of MomlUtils.convertUnitsWithRatio straight into MOMLMisc.parseFloatLenient. Evaluation order stays the same: trim, then convert, then parse. Of the other branches, for script, reference and auto, only the script branch changes, because the renamed variable is passed in.

markDirtyRecursive, and the child loop that re-marks children later on, both fetch a LayoutAlgorithm (la in one, aa in the other) and a start index s. Both will use algorithm and startIndex. In the child loop, "algorithm" must not clash with a variable of the same name in an enclosing scope. Java forbids shadowing a local inside a nested block, so I need to check what that method declares. If the method already has an algorithm local, the compiler will reject the new name and I'll choose a different one. Both places call getEndIndex() and discard the result. I'm leaving that call where it is, because it may have side effects and this is not the time to change behaviour. The range length of 3 passed to setDirtyFlagWithRange stays the same.

The other renames are mechanical. In the dependency check, pn and r become viewPath and referencedView. The value returned by lastSegment is still computed inline. The cast container mfc becomes container. The child count s in the oversized-parent measurement becomes childCount. The parameter r of updateLayoutTree becomes root. Renaming a parameter does not affect callers, and the method is public final, so its signature and name stay.

I'm not keeping the cleanup confined to this file's private bodies. Related classes such as LayoutFrame, NavigationWindowManager and AttributedFrameLayout get the same kind of treatment: flags becomes valueIndex, ss becomes script or convertedScript, gn becomes parentGroup, and so on. In AttributedFrameLayout the (int) cast on View.VISIBLE can be dropped, since the comparison is between ints anyway. Each of those needs the same care about shadowing and about keeping evaluation order when a temporary is folded away.

Tests should pin behaviour, not names. measureAutoSize should return the largest of the three band results for both edge values, and the auto size when there are no children. Numeric layout values with units should parse to the same floats as before. Dirty flags set by markDirtyRecursive should cover the same ranges starting at the algorithm's start index. A layout snapshot taken before and after the renames, on a representative tree, should match exactly.